The medication quantity click handler in the add-intake screen reads the row position and refreshes the row through short, unclear calls on the view holder and adapter. The position lookup and the row refresh should use the standard, readable RecyclerView names. The aim is code that is easy to follow and matches the other list click handlers in the app, with no change in what happens on a click.

Today `MedicationQuantityClickListener.onClick` gets the row position from `holder.b()` and drops the click if that returns `RecyclerView.NO_POSITION`. Otherwise it opens a quantity dialog. When a quantity is confirmed, the dialog marks the medication checked and calls `adapter.g(position)` to redraw that row. Neither name says what it does. From how they are used, `b()` is the holder's binding adapter position and `g(int)` is the adapter's single-item change notification. I'll switch to `getBindingAdapterPosition()` and `notifyItemChanged(position)`.

The same renaming is happening across the other click listeners and adapters, so this file should match them rather than keep the odd names. I'm keeping the `NO_POSITION` early return, and the captured position in the dialog callback stays as it is. One thing still worth a look is whether that captured index can go stale while the dialog is open. A test should check that a click with no position does nothing. It should also check that confirming a quantity checks the medication and refreshes exactly that row.